Callback handlers and utility calls across the app use bare numbers for response types, liked-image lookups and image-task modes, so `0`, `1` and `4` mean different things depending on where they appear. The code should say what these values mean, so that it is readable and stays consistent between screens.

In the live wallpaper settings screen, the category list is built by calling `Utils.GetLikedImages(1)`, and the liked row with id -1 is added only when that call returns a non-empty result. The `onResponseReceived` switch handles `case 0` and ignores every other type. The comment above the switch repeats "Type 0", which tells a reader nothing about what type 0 is. Nothing here explains that 0 means a successful response, or what the 1 passed to `GetLikedImages` selects.

My plan is to switch to named constants: `ImagesCallback.RESULT_OK` for the success case, and a `Utils` constant for the liked-images type. I am naming values rather than turning them into an enum, because the callback signature takes an int and the other `ImagesCallback` implementers share it. Behaviour must not change, so `RESULT_OK` has to equal 0 and the liked-images constant has to equal 1. That is what a test should pin down. The same replacement applies in the gallery and grid handlers. It also covers the `ImageUriTask` modes: 2 becomes `SET_AS` and 4 becomes `IMAGE_SHARE`. Any other callers that still pass raw numbers need a look.